The StartMeetingActivityTest imports are untidy. It imports shadowOf and androidx RecyclerView but never uses them. It casts the selected-device adapter through its fully qualified class name inline. The RefreshDeviceService import sits out of order among the entity imports. Related tests and the meeting adapter have similar clutter. The test files should have only the imports they use, in a sensible order, with short type names, so they read cleanly and don't raise unused-import warnings. Test behaviour must not change.

In StartMeetingActivityTest, the static shadowOf import and the androidx RecyclerView import look unused in the test body. The step-3 assertion casts sm.mDeviceList.getAdapter() through the full name com.pelvarex.card.app.ui.meeting.adapter.DeviceSelectedAdapter, which makes that line long. I'll import DeviceSelectedAdapter so the cast uses the short name. I'll drop the two dead imports. I'll move RefreshDeviceService next to the other app imports, since it currently sits after the meeting entity imports. Before deleting anything, I still need to check the rest of the file for any other shadowOf or RecyclerView use. If one exists, removing the import would break compilation.

MeetingImportTest has the reverse problem. It spells out androidx.recyclerview.widget.RecyclerView inline for the picker's member list, so I'll import RecyclerView there and use the short name. In the meeting adapter, the android.view.ViewGroup import looks unused, so it can go once I've confirmed nothing refers to it. None of this changes behaviour. The asserted counts, row text and toast checks stay exactly as they are, so the existing tests are the measure. They must still compile and pass unchanged. No new test is needed for a cleanup like this.